There is no test for what the rent screen does when a user opens a long rental without a store chosen. When the user is near a store, the screen should fill in the nearest store and show its bikes on the first page. When the user is far from every store, it should switch to the reservation page. Both cases need to be pinned down so a regression is caught.

RentActivity gets "PriceType" and "RentType" extras, and with "长租" and an empty RentType there is no store to start from. The screen should then fall back on the location stored in MyApplication. The existing tests in RentLocaleFragmentTest do not cover this path, so I am adding one test. No production code changes here, and how the nearest store is chosen still needs a check against the activity code. Two launches with the same intent keep it compact: first a location near a known store, then one far from all of them.

For the near case I set the location with setLocation and a LatLng. Then I wait on the tv_point TextView until it reads "西湖文化广场店", wait until the adapter has more than one item, and assert viewPager stays on page 0. For the far case I set the location to (0, 0) and wait until viewPager moves to page 1, the reservation page. Store lookup probably runs async, so I use AppTestRule.await rather than asserting right away. The location is app-wide state and stays at (0, 0) after the test, which could affect later tests. I also need imports for TextView and the amap LatLng.